The Splash screen's dispatch frame sends every selector to a static procedure on Splash with a numbered name such as lambda3 or lambda21. From those names nobody can tell which selector opens another screen, which one builds the goto-screen procedure, or which one sets up a particular sprite such as the ship, the start button or the credits. Splash's procedures are getting descriptive names, and the frame has to call them under those names. Each selector must still reach the same behaviour, so the screen keeps its layout, music, start button and back handling.

Right now the frame's apply1 sends selector 17 to Splash.lambda3 and selector 18 to Splash.lambda5. Its apply0 sends 15 to lambda2, 19 to lambda4 and 20 to lambda6, then runs 23 through 53 in order through lambda7 to lambda34. Selectors 33, 36 and 37 are not in that run; 33 goes through apply1 to the ship's EdgeReached handler. Mixed in are calls on $main, such as $define, Splash$Initialize, Splash$BackPressed and processException, and each switch ends by falling back to super. The numbered names say nothing about what a procedure does. That makes the frame hard to read and hard to test on purpose.

Splash's procedures are being renamed to say what they do. 17 becomes openAnotherScreen, 18 becomes openAnotherScreenWithPos, 15 becomes nullValue, 19 becomes gotoScreenProcedure and 20 becomes setFormScreenProperties. The component setups come in pairs, with one name ending in Repl: canvas, fondotop, ola1 to ola6, barco, btstart, titlescr, credits, clik and player1. The frame is where those statics are called, so it has to use the new names or it won't compile. I could keep the old lambdaN methods as aliases, but then every procedure has two names, which is the confusion I'm trying to remove. I could also move the bodies into the frame, but the frame is only a thin selector switch, so I'll leave the logic on Splash and change just the call targets.

The risk is the mapping. Every selector has to land on the procedure that sat behind its old number. The Repl and plain setups sit side by side, and if I swap one pair it still compiles but runs the wrong setup path without any error. I'll keep each selector number, each $main call and the default branches exactly as they are. Only the static method names change.

Other work goes with this. Splash's own method declarations get the new names, and the ModuleMethod fields Splash builds for these selectors probably get renamed to match. The tests refer to names like gotoScreenFactoryThunk and gotoScreenProcThunk. Anything else that still calls the old lambda numbers needs a look, including the ad2 screen, which seems to be going through the same renaming.

For tests, the dispatch test should check that applying the selector-19 thunk through Scheme.applyToArgs returns the same procedure object as selector 18. That pins the goto-screen wiring. The Splash test starts the screen through the launcher on an 800 × 480 screen and checks the values the setup procedures produce. It checks the fondotop width, the canvas colour, barco's position, heading and speed, and the title's size and position derived from 800 / 1.8 and 2.5689. It also checks where btstart and credits sit, that the start button clicks and shifts by 3, that Worldmap is reported missing, and that back pauses the sounds and opens ad2. If any selector were miswired, those values would change.